The home feed has moved to a new fragment, but the shared callback that loads the filter categories and listens to the discount range slider still expects the old home fragment. On the new screen the discount labels do not follow the slider, and the category list in the filter panel does not load. Errors and the forbidden-session case are not reported either. This callback should work against the new home fragment and its screen binding, with the same behaviour as before: percent labels that follow the slider, toasts on failure, the 403 handling, and the category list filled in on success.

Today CategoryLoadCallback holds a HomeFragment and serves two roles. As a RangeSliderListener it truncates the slider's two floats into discountMin and discountMax and writes each with a "%" suffix into discountMinText and discountMaxText. As a Retrofit Callback, on failure it posts FailureRunnable with kind 20 to the UI thread. On a reply that is unsuccessful or has no body it shows an "Error:" toast and calls prefs.handleForbidden only when the code is 403. On success, if isIssuccess() is true, it replaces filterItems with the categories and posts DispatchTask kind 1 with a vertical LinearLayoutManager. Otherwise it shows "Data Not Found!". It reaches the activity through P() and the context through m(), two accessors whose names are unclear.

The home screen is now ProductListFragment. It uses MainScreenBinding and exposes the same public fields this callback relies on: discountMin, discountMax, filterItems, prefs and binding. So the simplest route is to retarget the field and the constructor and keep the logic as it is. I will use the standard requireActivity() and requireContext() in place of P() and m(), because the new fragment is a plain androidx Fragment. FailureRunnable's kind 20 branch already casts to this callback and calls fragment.requireActivity(), so the two stay consistent. In the new binding the two slider labels are discountText and ratingText. Writing discountMax into a view called ratingText is odd, so I still need to check the layout and confirm which view sits at the upper end of the discount slider.

One edge case matters. requireActivity() and requireContext() throw if the fragment is detached when a late response or failure arrives, for example after a tab switch. I should check how the fragment cancels or ignores calls in flight, the way ProductLoadCallback already bails out on cancelled calls. The branch logic stays as it is: a non-403 error only toasts and returns, 403 toasts and then calls handleForbidden, and on success filterItems is cleared before the add.

Beyond this file, ProductLoadCallback already has the same retargeting, and DispatchTask kind 1 probably reaches through this callback to the fragment, so it needs a look too. Anything that still constructs this callback with HomeFragment has to pass the new fragment. A test should pin down a few things. Moving the slider writes integer percentages to the two labels. A non-403 failure toasts without calling handleForbidden, while 403 calls it. A successful reply replaces filterItems rather than appending to them, and a failed call leads to the kind 20 toast.